The login screen is out of step with its layout and with the WeChat flow. The activity still uses old names for its views (phone field, password field, eye toggle, agreement checkbox, back, register, forgot-password, login and WeChat buttons), and these no longer match the layout. When the user taps "show password", the field's input type drops the text class, unlike the hidden state. WeChat login never finishes, because the auth code posted back from the WeChat callback screen never reaches this activity. The screen should use the layout's current view names, show the password as normal text, and complete WeChat sign-in.

Today LoginActivity reads its views through binding fields named phoneEditor, passwordEditor, passwordToggle, agreementView, backView, registerView, forgetView, loginView and wechatView. The sibling screens in this refactor use editPhone, editPwd and readCheck on their bindings, so the login layout probably uses the same ids: editPhone, editPwd, checkEye, readCheck, ivBack, tvRegister, tvForgetPassword, tvLogin and ivWechat. The fix is to point every access in checkInput, togglePasswordVisibility, onLoginClick, onWechatLoginClick, initEditTexts, initData and initViews at those names. I could rename the layout ids back to the old names instead. But the other screens and presenters are moving toward the edit/tv/iv convention at the same time, so renaming the activity keeps the project consistent. The order of checks in checkInput stays the same. Phone emptiness is still assigned last, so it wins. Password emptiness overrides the length message, and the length check still uses a limit of 8.

The password toggle has a real behavioural bug. The hidden branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which carries no input class, and a comment even records that asymmetry. A variation with no class does not describe a text field properly, so the keyboard and display can behave oddly. I'll OR in TYPE_CLASS_TEXT for the visible case as well and drop the comment, because the asymmetry is what I'm removing. Moving the cursor back to the end with Selection.setSelection after the type change stays as it is, since changing the input type resets the selection.

WeChat login is broken for another reason. The file imports Subscribe, ThreadMode and MessageEvent, so a subscriber for the auth code that WXEntryActivity posts is expected to exist. Nothing ever registers the activity with EventBus, though, so the event is dropped and LoginPresenter's wxCode request never runs. I should confirm that the subscriber method is public and annotated, or EventBus will reject the registration.

I'll register in initViews, before the presenter and the WeChat setup, so that registration is in place before any click can start auth. I'll unregister in onDestroy before calling super. I considered pairing this with onStart and onStop. That would fail, because while the user is in the WeChat app this activity is stopped, and the event would arrive while it is unregistered. Tying registration to creation and destruction avoids that gap. Calling register twice raises an error in EventBus, so I'll guard it with isRegistered. That matters if initViews can run more than once, which I should check in BaseActivity.

The surrounding work has to land together, or the project won't build or won't behave. LoginPresenter now calls loginByPassword, wxLogin and getLoginUser. BindPhonePresenter uses sendSmsCode, wxBindOrRegister and getLoginUser. ForgetPwdActivity binds through setForgetPwdActivity. On the register screen, validation and request parameters were reading the wrong fields: the password came from editVcode and the SMS code from editReferrer. Those now map to editPwd, editVcode and editReferrer correctly. Each of these needs a look to confirm that the service interface and the layout variables really carry the new names.

Tests should pin down several things. checkInput should return the right hint for an unchecked agreement, a password shorter than 8, an empty password and an empty phone, with the phone taking priority. The visible and hidden input types should both include TYPE_CLASS_TEXT, and the cursor should stay at the end after toggling. A posted MessageEvent should reach the activity after initViews and stop reaching it after onDestroy. Recreating the activity should not raise a double-registration error.